In the theme list, a theme whose preview file is missing, unreadable or not a valid image shows an empty thumbnail instead of the default theme preview. This applies both to themes with a local themePath and to those using previewUrl. Every theme in the list should show a picture, falling back to the default preview image when its own file cannot be loaded.

Both branches of the thumbnail binding in ThemeListAdapter pass the result of BitmapFactory.decodeFile straight to roundview.setImageBitmap, with a catch that falls back to R.drawable.theme_preview. The catch is not enough. decodeFile usually doesn't throw for a bad path or bad data; it returns null. Passing null to setImageBitmap just clears the view, so the fallback never runs and the item appears blank.

The fix is to keep the decoded Bitmap in a local, call setImageBitmap only when it is non-null, and otherwise use the same fallback drawable. I'll do this in both the themePath branch and the previewUrl branch. I'll keep the try/catch because decoding can still throw on odd inputs. The default drawable itself stays the same, so this is a two-place edit and needs the Bitmap import. A test should bind a ThemeBean with a nonexistent path in each branch and check that the view shows theme_preview. It should also check that a valid image file is still displayed as decoded.